The data manager's request methods are named after things they don't do. One called requestQuestionDetail actually deletes a question, and the one this screen calls, requestAuthorTopics, suggests topics although the screen lists the owner's asked questions. The names mislead every caller, so each should say what the call really does.

This activity asks DataNotifier for the owner's asked questions through requestAuthorTopics. A refresh passes userId with a cursor of 0. The next-page load passes the last item's question_id, and it sends nothing when the list is empty. The name no longer matches the screen. The rest of DataNotifier is worse: requestAnswerList reports a question, requestUnreadCount fetches top search words, and submitFeedback adds an invitee. I'm renaming the methods to describe their real work rather than adding aliases or wrappers, because aliases would leave the misleading names callable.

This is a pure rename, so arguments and paging stay exactly as they are. Every caller has to move with it, including FollowOwnerListActivity, QaMessageFragment, SearchAnswerResultFragment, InviteListActivity and TaReplyAnswerFragment, and a search should confirm no old name survives. The compiler will catch most leftovers. A test should pin down that refresh still requests with cursor 0, that the next page uses the last question_id, and that an empty list sends no request.